Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a user could not tap the view at that moment, for example when it is hidden, disabled or not clickable. A test can then pass on a flow that no real user could complete, and a missing view only shows up as a bare NullPointerException. Taps in these tests, whether on activity views, dialog views, recycler rows or popup anchors, should act like a user's tap and fail with a clear message when the view cannot be tapped.

Each test finds a view by id and calls performClick(). On the white-brush detail screen that covers imgUpload, llR_Algorithm, imgDownload and llResize, plus ll1015 inside the latest ShadowDialog. The same pattern runs through the watermark maker, portfolio and Lightroom tests, including recycler item views and children of a tag layout. performClick() skips everything between the user's finger and the listener, so visibility, enabled state and clickability are never checked. Nor does it make sure pending main-looper work runs before the next assertion looks at dialogs or started activities.

I want one shared tap helper in the AppRun test utility, next to layout and idleUntil. It should check that the view exists and could really be tapped, say what is wrong if not, then click and let the looper settle. Putting these checks into each test, or wrapping calls in assertions on the spot, would scatter the same logic across many files. Recycler rows and dialog children may need a layout pass before they report as shown. AppRun.layout is already called on some activities before tapping. Whether dialog views are judged correctly probably still needs a look.

Every performClick() in the screen tests should move to the helper so the suites behave the same way. That includes the tag-menu helper and the per-row loop in the portfolio test. The assertions stay as they are. The tests should still pass, and the remaining risk is that a test which only passed because of a hidden or disabled view now fails, which is the point. A small test of the helper itself should show that it refuses a gone or disabled view and clicks a visible, enabled one.